In BridgeSessionFacade, the method that serializes user and group info stores its result in a local called postBwdEntModuleInfo. That name has nothing to do with what the value is, which confuses readers. The variable should be named for the user-and-group data it holds, with no change in behaviour.

Right now the method calls _sessionFacade.getUserAndGroupInfo with sessionId, propIds and isPropIds. It casts the result to BridgeRepoUserAndGroupInfo and assigns it to postBwdEntModuleInfo. It then writes that struct to a WSTKDataOutputStream and returns the compressed bytes. It is unclear why the variable has that name, since it doesn't describe the value. It probably survived from copying another method. I'm renaming it to userAndGroupInfo so the name matches the type and the call. I'm doing this alongside similar naming cleanups in the category facade (the cateogry typo) and the universe facade, where a stream named for object identifiers actually carries an import spec.

The variable is local and used only in the writeStruct call, so the rename touches just those two spots. The cast, the stream handling and the returned data all stay the same. No new test is needed. An existing round-trip test of this method, if there is one, should still pass unchanged, and a successful compile is the real check.